Printing from the document scanner screen can produce a PDF that does not match the pages in the grid. If I add a page through the grid's add tile (camera, then album pick, then crop) and press print, the new page can be missing from the printed document. Reordered pages may also print in their old order. Print should always hand over exactly the pages the grid shows, in the grid's order, the same way save already does. Otherwise people print incomplete or shuffled documents without noticing.

In FileScannerActivity, the print_btn branch shows the loading dialog and then builds the PDF on CameraThreadPool from imagePathList. The comment there already admits that this list reflects grid order only after a syncData call, and the print path never makes that call. So whatever imagePathList held before the user edited the grid is what goes to the print adapter. A page added through the add tile is probably held by the grid's own data until a sync, and a drag reorder is the same. The save path is covered: the existing multi-page test drags a page, adds a green one and saves, and asserts blue, red, green in the stored row.

The fix is to call syncData at the top of the print branch, before the dialog and before the background task reads imagePathList. Because the call happens on the UI thread before the task is queued, the worker thread reads a list that is already up to date. I rewrite the comment to say that. I could instead have the print task read straight from the grid adapter. But syncData is already the single place that turns grid state into imagePathList, and the comment points to it, so using it keeps print and save consistent. A second snapshot path could drift from it.

The existing print test only loads two pages and checks that the PDF has two pages, each holding some image XObject. It never edits the grid, so it passes whether or not syncData runs. I am replacing it with a test that starts with red and blue pages, waits for the grid to settle, adds a green page through the add-tile flow, and then prints. For each PDF page it takes the single PDImageXObject and reads its bar colour, and it expects red, blue, green. That checks that the added page is present and that the order matches the grid, not just the page count.

To share the add-tile flow, I am moving it out of the multi-page save test into an addPage helper. The helper looks up image_recycler on the scanner itself, clicks position 0, checks the "添加图片" extra, returns the chosen file through the Camera2Activity album result, crops it, and cancels back to the scanner. The save test then just calls addPage with the green page.

The colour check also becomes a shared bar helper. The old code sampled a fixed pixel at (200, 120) on the decoded saved file. An image pulled back out of the PDF may not keep those dimensions, so the helper samples at the horizontal centre and at 120/500 of the height, which should still land on the bar whatever size the image is. The blue, red, green thresholds stay as they were, with "?" as the fallback, so a miss shows up as a clear mismatch and not a crash. This relies on page() drawing the bar at that relative height, which I still need to check against the page fixture.

Apart from this file, the print change lives entirely in FileScannerActivity. Some separate screen tests can read state before the pager or a dialog has settled. They need longer idle waits, but that is unrelated to printing. The new print test should pin down both membership and order of the printed pages after an in-grid edit.